The player's checkpoint fields are confusingly named. The field called tileX actually holds the checkpoint row and tileY holds the column, and comments have to warn readers that the pair is "swapped". The boolean flipped really means "respawn in the standing pose". Anyone touching restart, reset or the checkpoint pickup has to keep this mapping in their head, and it is easy to get wrong. I want the fields named for what they mean so the code reads correctly without warnings. Saved checkpoints, respawn positions and the restored pose must behave exactly as they do now.

Today the reset code stores posX / 12 into tileY and posY / 12 into tileX. restart() rebuilds posX from tileY * 12 + 6 and posY from tileX * 12 + 6. The checkpoint case (34) in collectItem indexes map.cells[tileX][tileY], where cells is [row][col], then assigns tileX = row and tileY = col. So the data is consistent: tileX is always the row and tileY always the column. Only the names are wrong, and two comments exist purely to explain that. flipped is set from frame != 0 on reset and from standing when a checkpoint is taken. It is read in restart to choose frame 11 and set standing. It is a saved "respawn standing" flag and has nothing to do with mirroring.

One option is to swap the values so that tileX holds the column, which would make the names "true". But that touches every use and could flip an index by mistake. Renaming keeps every expression identical. checkpointRow and checkpointCol say what the values are, and respawnStanding says what the flag does. With those names the swap-warning comments become unnecessary, so I drop them. The comment that refers to "flipped" is updated to the new name.

Every read and write keeps its current pairing. The reset division, the restart multiplication, the old-checkpoint clear that keeps the 0x80 flag bit, the assignment of row and col, and standing → respawnStanding all stay the same. These fields are public, so the rest of the project still needs a search for tileX, tileY and flipped before this lands. If anything else reads them, it breaks at compile time rather than silently. That is a good outcome, but it does have to be followed up.

A test should place the player at a known pixel position, reset, and confirm that restart returns it to the centre of that tile. For example, column 3 gives posX 42. A second test should collect a checkpoint at some (row, col) and confirm two things: the previous checkpoint cell with type 35 is cleared with its high bit kept, and a later restart lands on the new tile in the recorded standing state.